The test host only binds the app's spice service. Any screen that binds the travel card (NFC) service has to have that service wired up by hand inside each test. The NFC reader test already does this itself, and the upcoming ticket transfer test would need the same setup. I want the host to bind both services, so that every screen that starts them works the way it would on a device, with no per-test boilerplate.

Right now the host's setup writes the backend URL into preferences. It then builds one Intent for NsbSpiceService and registers that service's binder through setComponentNameAndServiceForBindService, keyed by component name. The NFC reader test in TicketsTest repeats the same binding in four lines for NodBinderService before it builds NfcReaderActivity. That duplication will spread as more ticket screens get tests, such as the transfer page test. So I'll pull the registration into a small private helper that takes the Service class and call it for both NsbSpiceService and NodBinderService. The reader test can then drop its manual binding and its NodBinderService import.

In the helper I'll switch to setComponentNameAndServiceForBindServiceForIntent, passing the intent as well as the component. That keys each binder to the exact Intent the screen binds with, so two services registered side by side stay separate. I still need to check that the activities bind with an Intent equal to new Intent(app, service) and carry no extra action or data. If they don't, the intent-keyed lookup may miss. Robolectric.setupService still creates a fresh service for each host setup, which matches today's behaviour for the spice service. To verify, the reader test should still list a card's tickets with only the host binding in place, and the new transfer test should exercise a screen that relies on the spice binding.